Several client-side game tests each carry their own private copy of the same "press a key binding, then fire a client tick" routine. The copies are named press, tick and hold, and their signatures differ slightly. This duplication makes the tests harder to read and maintain. Any change to how a simulated client tick works has to be made in every copy. The tests should use one shared way to click a key and advance a client tick, and behave exactly as they do now.

In LockOnGameTests, the private press() calls KeyBindings.LOCK_ON.click() and then posts a new ClientTickEvent.Post on NeoForge.EVENT_BUS. The same two steps appear in KeyBindingsGameTests.press(key), in FlightGameTests.tick(key) (which also accepts null to mean "no key, just tick"), in TransformKeyGameTests.hold(down) (which uses setDown instead of click), and inline in ZenkaiMenuGameTests for OPEN_MENU. These are five variants of one idea, and each file imports ClientTickEvent, and all but the menu test import NeoForge, only to support it.

I'm putting a single static clientTick(KeyMapping) in ZenkaiGameTestHelpers, using FlightGameTests' nullable form because it covers all the cases. A non-null key gets clicked, and then the tick event is posted. Passing null gives a plain tick. That null case lets the transform test set the key down itself with setDown and then call clientTick(null), so the helper needs no separate hold variant. I'll import it statically where the old helper was called often. In the menu test, which used it only once, I'll call it qualified. LockOnGameTests calls it three times with KeyBindings.LOCK_ON, and its ClientTickEvent and NeoForge imports go away. The menu test still imports NeoForge, probably for its RenderGuiEvent use, so that import stays.

Tests should show the same behaviour as before. With no Ki sense, lock-on fixes nothing. After ki_sense is set to 1 and synced, a press locks the pig on both client and server, and another press releases it. The other suites' assertions should also hold without changes, including the null-tick path in flight and transform.